The recycler view accessibility delegate compares the incoming action against bare numbers (4096 and 8192) and needs a comment to explain them. These should read as the scroll-forward and scroll-backward actions they stand for, so the scroll handling is clear and harder to get wrong.

Right now performAccessibilityAction in RecyclerViewAccessibilityDelegate branches on the action using the literals 4096 and 8192, with a comment saying which means forward and which means backward. Any other action sets vScroll and hScroll to zero. The numbers are the platform values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. So I can switch to those constants, import AccessibilityNodeInfo, and drop the comment, since the names say the same thing. The branch structure and scroll amounts stay exactly as they are. Behavior does not change because the constants are compile-time ints with identical values.

The same cleanup is happening elsewhere: Log.DEBUG replaces 3, and PackageManager.PERMISSION_GRANTED replaces 0. I'm keeping each edit a pure substitution and not restructuring the nested ifs into a switch. No new test is needed beyond confirming that forward and backward scroll actions still move the list as before and that unrelated actions still produce no scroll.